The lambda and callback classes, this serializer initializer among them, implement an unclear interface, j6.a_2, through a method named a(). Other code and readers cannot tell these are ordinary Kotlin no-argument functions. They should use the standard Kotlin function types so their role is obvious and they interoperate cleanly.

SerializerInitializer holds an int kind and returns a serializer from a() depending on it. Case 10, for example, builds an ArrayListSerializer over LauncherAppMetaSerializer.INSTANCE. Its interface, j6.a_2, matches Kotlin's zero-argument function shape, and sibling types follow the same pattern. j6.c_2 with i() is the one-argument form, j6.e_2 with h() is the two-argument form, k6.h_2 acts as the function-reference base, and u5.n_2.a plays the part of Unit. I want this class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body alone.

This class returns serializers rather than Unit, so only the interface and method name change here. It only works if the same change happens across the project. SerializerLambda, the capture actions, the composables, and the function-reference classes all need to move to Function0, Function1, Function2, FunctionReferenceImpl and Unit.INSTANCE. Every call site that invokes a(), i() or h() must follow, probably including callers I have not traced yet. A check should confirm that each kind still yields the same serializer through invoke().